The AccountModule null checks go through a helper named `ivk`, with methods `b` and `a`. That name means nothing to a reader. Other modules in the project use different helpers for the same checks. The parameter and result checks in AccountModule should use the standard Kotlin runtime intrinsics, with the same names and messages as before, so every DI module reads and behaves the same way.

Right now `provideViewModel` checks `accountFragment` and `postLoginViewModelFactory` with `ivk.b`. It then checks the `ViewModelProviders.of(...).get(PostLoginViewModel.class)` result with `ivk.a`, and then casts it to `AccountViewModel`. `provideWireframe` checks `zendeskChatHelper` with `ivk.b` under the label "chatWireframe". I can't tell from the name what `ivk` does. The other modules are being moved off their own helpers as well: some use `NullChecks`, and some call `Intrinsics.b`/`a`. So the fix is to use `kotlin.jvm.internal.Intrinsics` directly. Parameters go through `checkParameterIsNotNull` and the provider result goes through `checkExpressionValueIsNotNull`. I keep a local helper out of it, because another wrapper would just be one more name to learn. The Kotlin runtime is probably already a dependency, but I still need to confirm it.

I keep the label strings exactly as they are, including the truncated expression text with the ellipsis and the "chatWireframe" label that doesn't match the parameter name. Any failure message then reads the same as before. The fragment scoping and the cast to `AccountViewModel` stay unchanged. A test should show that passing null for either argument still throws with the original label in the message. It should also show that a valid fragment and factory still give back a `PostLoginViewModel` that can be used as an `AccountViewModel`. After that, I need to look at whether anything else still references `ivk`.